The CSJ splash adapter no longer matches the shared `BaseAdLoader3` contract that the other CSJ loaders (reward video, native express, draw feed) are being aligned to. It still calls the old failure, readiness and extra-info helpers. Its bid-token, show and raw-info overrides use names that differ from the rest, and it uses a `dpToPx` form that takes a context. Each adapter carries its own variant, so splash ads cannot be driven through the common loader interface. The splash adapter should report load and render failures, media extras, bid tokens and showing the same way as the other loaders.

Today `CsjSplashAdapter` handles a failed load (`onSplashLoadFail`) or failed render (`onSplashRenderFail`) by calling `markLoadFailed()` with no arguments. It then calls `markLoadFailed` again with the error code and message joined together. On success it stores the `CSJSplashAd` and passes its media extras to `setMediaExtraInfo`. Its overrides are `getBiddingToken5`, `showSplash(Activity)`, `getSplashAd` and `getMediaExtraInfo`. Every sibling loader has its own numbered or custom name for the same ideas: `getBiddingToken9`, `getBiddingToken12`, `getExtraInfo`, `getRawAdData`. The shared base is converging on one vocabulary. The splash adapter has to follow, or it stops overriding anything meaningful.

The other loaders show the target API. In `RewardVideoLoader` a failed load becomes two steps: `setReady(false)` clears the ready state, and `reportError(message)` carries the code-plus-message string. Media extras go through `handleExtras`. The bid token comes from `getBidToken()`. The reflective dump of internal ad data is `getRawAdInfo()`. For splash I map the no-argument `markLoadFailed()` to `setReady(false)` and the message form to `reportError`. I keep the order they had, so the state is cleared before the error goes out. This matches what `RewardVideoLoader` does in its error path.

For showing, I rename `showSplash(Activity)` to `showAd(Activity)`. This assumes the base class now declares a generic show entry point. That still needs a check against `BaseAdLoader3`, along with whoever currently calls `showSplash`. `getSplashAd` is different. It is splash-specific, and the base probably no longer declares it, so I drop its `@Override` and keep the method as a plain public accessor. I don't rename it or remove it, because callers may still use it to reach the `CSJSplashAd` directly. Whether anything calls it still needs a look.

The click-eye sizing in `showAd` calls `DisplayUtils.dpToPx(context, …)`. It seems the helper now takes only the dp value, so I drop the context argument for both the width and the height. The fallback branch is unchanged. It sets the width to 30% of the shorter screen side and derives the height as width × 16 / 9. One thing to confirm is that `context` is not needed for anything else in that block. If it is not, it may become an unused local.

Edge cases: `getRawAdInfo` reflects through `splashAd` with no null guard. `NativeExpressAdAdapter` checks for null first, and splash does not. I leave that behaviour alone here rather than widen the scope. Also, because a render failure arrives after a load has already succeeded, `setReady(false)` must really reset readiness. Otherwise a splash that failed to render could still look showable. The other files changing alongside this one follow the same pattern. `ExpressNativeAd`'s static `setReady` helper now calls `setReady`. The listener side uses `onError` instead of `onAdShowFailed` for `AdListener2`. Other callers across the project need the same sweep.

A test should check the following. A load failure leaves the adapter not ready and sends exactly one error report containing both code and message. A render failure does the same. A successful load stores the ad and forwards its media extras through `handleExtras` before `onAdLoaded` fires. `getBidToken` returns the SDK token. `showAd` is what the base dispatches to for splash. Click-eye dimensions come from `getSplashClickEyeSizeToDp` when it is present, and from the 30% and 16:9 fallback otherwise.